LoadingActionCallback currently lives inside the patient-portal registration client's base package, so only that module can use it. It should come from the shared GWT library, so that other clients can reuse the same loading-indicator callback and registration code stops keeping its own private copy.

Right now this file, like many presenters, views and view interfaces in the registration client, imports LoadingActionCallback from com.lanbelor.patientportal.registration.client.base.callback. Nothing about the class is registration-specific in how it is used here. It sits alongside ActionHandler and ActionHandlerSimple, which already come from com.lanbelor.gwt. Its location is probably just historical, and it blocks reuse outside this module. I could leave a thin subclass in the old package that extends a shared one. That would keep two names for one thing, though, so I would rather move the class and repoint every import.

The move goes to com.lanbelor.gwt.callback, and every reference in the registration client switches to it: agreement, email, form, video ident and the rest. Call sites keep the class name, so only imports change. That holds only if the moved class keeps the same constructor and generic signature, which I still need to confirm. It also needs to be visible to the GWT client module, probably through the library's module descriptor. A full GWT compile of the registration client is the real check, along with a search showing nothing still references the old package.